The multiple-review detail screen no longer builds against the reshaped CacheUtil. It still reads and writes the cached packaging, auto-submit and no-barcode settings as if they were Kotlin properties, but CacheUtil now exposes them through explicit getter and setter calls. The screen must compile again and keep its current behaviour. The pack button follows the cached packaging flag, and each order load reuses the cached settings. Review work on the PDA depends on this.

Right now the fragment touches CacheUtil in three places. In view setup it reads CacheUtil.pack to choose whether bt_pack is VISIBLE or GONE. In the settings observer it assigns CacheUtil.pack and CacheUtil.codeUselessReview from the server response. Next to those it calls setReviewConsumable and setReviewAutoSubmit, which are already plain function calls. In the order-load observer it copies CacheUtil.pack, CacheUtil.autoSubmit and CacheUtil.codeUselessReview into tempSetting. CacheUtil is being reworked across the project, and its members change shape. Some files move from getWareHouseId() to a wareHouseId property. Others, like this one, move from property syntax to getUser(), setToken(), getPack() and similar calls. Property-style access to pack, autoSubmit and codeUselessReview therefore no longer resolves.

I switch each access to the matching call: getPack/setPack, getAutoSubmit, and getCodeUselessReview/setCodeUselessReview. I am not adding a local wrapper or extension properties to keep the old syntax. Many of the other call sites are moving to the same explicit calls, so one consistent style is easier to follow. The write side already uses setReview… calls. One thing still needs a look: the auto-submit value is written with setReviewAutoSubmit but read back with getAutoSubmit, and I should confirm both reach the same stored value.

A test should check that bt_pack visibility follows the cached packaging flag. It should also check that after a settings reply, a later order load fills tempSetting.pakaging, autoSubmit and noBbarCode with the cached values.